Two help and settings behaviours have no test coverage, and regressions in them would go unnoticed. In the in-app browser used for help pages, pressing the back arrow should first step back through the pages already visited and only close the screen once there is no history left. In application settings, the in-app messages switch should persist the user's choice and immediately suppress or re-enable Firebase in-app messages to match. I want tests that pin down both behaviours, so that the help browser never traps or drops users and the messages preference is actually honoured.

The existing help tests open the help screen's rows and check the suggestion mail intent. They do not touch the WebViewActivity that the help rows open, and they do not touch ApplicationSettingsActivity. The work is only in this test class. No production code changes, so the tests have to describe behaviour that the current code is already meant to have.

For the browser, I build WebViewActivity with Robolectric. I pass an ACTION_VIEW intent carrying AppConfig.urlKey for a local FAQ page, then load a second FAQ page directly on the WebView that I get from agentWeb.getWebCreator(). After one click on R.id.iv_back I expect the view to have no more history and the activity not to be finishing. After a second click I expect it to be finishing. That covers both branches of the back handler. Reaching into agentWeb from the test probably relies on that field being accessible from the test package, which I still need to check. Whether Robolectric's WebView shadow tracks back history the way the handler expects also needs a look. Using a loopback address keeps anything real off the network.

For the settings switch, I open ApplicationSettingsActivity with the existing open helper and toggle the SwitchButton with id sb_message. I idle the main looper so any posted listener work runs. After the first toggle I expect PrefsHelper to hold false for "is_open_in_app_message". I read it with a default of true, so a missing write fails the test. I also expect FirebaseInAppMessaging to report messages suppressed. Toggling back should store true, read with a default of false, and clear the suppression. Reading with the opposite default each time is the edge case I care about, because it shows the value was really written rather than defaulted.

These tests assume the switch starts in the on state. A leftover preference from another test could break that, so test isolation around PrefsHelper is worth confirming. They also need Firebase to initialise under Robolectric, and the imports for WebView, SwitchButton, FirebaseInAppMessaging, PrefsHelper and the settings activity.